The generated Room implementation of our app database can't be built against the public AndroidX Room and SQLite APIs. `createOpenHelper` and `clearAllTables` use classes and members with unclear names, such as `c_2`, `b_2` and a raw field `b`. They also cast the database to reach an inner object. Our open helper needs Room's protected state (callbacks, the open database, the invalidation tracker) but has no legitimate way to get at it.

I want this class written against the standard `SupportSQLiteOpenHelper` / `SupportSQLiteDatabase` API. The schema identity and the clearing behaviour must stay exactly as they are today, so the database keeps opening and clearing correctly.

Today `createOpenHelper` declares a return type of `c.y.a.c_2`. It builds its configuration through a nested `c_2.b_2` constructor taking context, name and the `RoomOpenHelper`. `clearAllTables` gets the writable database as a `b_2` from the `mOpenHelper` field, then casts it to `c_2` for every statement and runs `execSQL` on that object's `b` field. It checkpoints the WAL through a method also called `b(String)`, closing the result, and decides whether to VACUUM by calling a no-argument `b()`. The names are unclear and the casts tie the code to one concrete database class. None of this matches the interfaces Room's factory hands back, which is why this file blocks the build.

The fix is to speak only in terms of `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. `createOpenHelper` returns the interface type and builds a `SupportSQLiteOpenHelper.Configuration`. I use the five-argument constructor and pass `false` for both trailing flags, which I believe are the no-backup-directory and allow-data-loss-on-recovery options. That should probably keep today's behaviour, but it is worth confirming against the sqlite artifact version we depend on.

In `clearAllTables` the casts disappear. Each delete becomes a plain `execSQL` on the `SupportSQLiteDatabase`. The checkpoint becomes `query(...)` followed by `close()`, so the cursor isn't leaked. The VACUUM guard becomes `inTransaction()`. I also fetch the database through `getOpenHelper()` rather than the `mOpenHelper` field, so I rely only on the accessor.

The rest stays as it is. The two identity hashes passed to `RoomOpenHelper` are untouched. So are the version 2 handed to `AppDatabaseOpenHelper`, the null-context `IllegalArgumentException`, `assertNotMainThread`, and the ordering in which all five deletes share one transaction and the checkpoint runs in `finally` after `endTransaction`.

The second need is the open helper. `AppDatabaseOpenHelper` lives in `app.db`, and it has to read `mCallbacks`, set `mDatabase` once the file is open, and call `internalInitInvalidationTracker`. Those members are protected on `RoomDatabase`, and a class in another package that isn't a subclass can't reach them. Reflection would work but would hide the dependency and break silently.

Instead, I give this subclass public static accessors that take the instance and read or write the protected members on its behalf. There are nine callback getters, all returning the same `mCallbacks` list. They probably correspond to distinct call sites in the helper's lifecycle hooks. I still need to check how the helper calls them before settling on the count. `setDatabase` and `initInvalidationTracker` cover the other two needs. `AppDatabaseOpenHelper` must be updated to call these, and I need to look at whether anything else still references the old types.

Edge cases I care about start with VACUUM, which cannot run inside a transaction. If `clearAllTables` is called while an outer transaction is open, the deletes must still happen but VACUUM must be skipped. The checkpoint must run after the transaction ends so the deleted rows leave the WAL before compaction. Since everything sits in `finally`, a failing delete still triggers the checkpoint attempt.

A test should clear a populated database and assert all five tables, `UserEntity`, `PreloadEntity`, `detail_cache`, `search_history` and `detail_praise_table`, are empty. It should also call `clearAllTables` inside an outer transaction and assert no exception comes from VACUUM. Another check is that it throws when called on the main thread. Finally, opening an existing version-2 file must pass Room's identity check unchanged.